The stored-account auto-login test insists that the sdk_token login request body ends with the scene parameter. Logins now send more, such as the stored user as the origin user. The test should still confirm scene=auto_login as a whole parameter, wherever it falls in the body.

The auto-login test reads the last body sent to /api/users/login/v2/sdk_token. It checks that the body carries the stored uid with a token, and that it ends with "&scene=auto_login". LoginFlowHandler now hands AuthInfo.create the stored login's uid as the origin user even when no session is sent. That probably puts another field in the request, and it may come after scene. The check also depends on parameter order, which the test has no reason to care about.

I will append "&" to the body and look for "&scene=auto_login&". That matches the parameter exactly whether it comes last or in the middle. A plain contains("scene=auto_login") would be looser and would also accept a longer value that merely starts with auto_login. Parsing the body into a map would be stricter but heavier than this test needs. The uid and token check stays as it is, and so do the session, GameStart and UIN assertions.